The frame-timing logic at the end of the applet's main loop in CQuest.run() is hard to follow. It uses cryptic two-letter locals, and the budget check is buried in a single condition that chains assignments. The comment has to explain each name in parentheses. I want the loop to be readable at a glance, with exactly the same pacing behaviour as now.

The run loop gives each frame a 20 ms budget, held in ns as 20000000L nanoseconds. It subtracts the elapsed work time since now and the previous frame's oversleep sl. If what remains is under sa (2000000L), it sleeps a fixed 2 ms, zeroes sl and resets now. Otherwise it sleeps the remaining budget and records in sl how much longer than asked the sleep ran. All of this works, but ns, sa and sl say nothing, and the if condition packs two assignments into one expression. That is why the comment needs parenthetical name hints.

I'll rename the locals to frameNanos, minSleepNanos and overSleep. I'll split the condition into separate steps: read before, compute next, then compare next against minSleepNanos. The comparison stays strict less-than, and the evaluation order is unchanged. The only other place that touches sl is the reset to 0L and the oversleep update, so those get the new name too. With descriptive names, the parenthetical hints in the comment can go. The hard-coded Thread.sleep(2L) and the body of the else branch stay as they are, so this is purely a readability change. I'm not touching the spots where the frame deliberately drops the carry. A test or quick check only needs to confirm frame pacing is unchanged: about 20 ms per frame, and a 2 ms fallback when work overruns.